When a tray item view holder is recycled for a different reel, the previous reel's image can still finish loading or stay visible. Binding should drop whatever the holder last showed, so each tray item only ever displays its own reel.

At the top of `bindTrayItem`, before the holder gets a new `ZeroRatingGate` and `ReelTrayBinder.bindTrayItem` runs, the code calls `viewHolder.imageLoader.cancel()` to stop any load from the reel the holder showed before. That names a member that probably no longer fits how the holder is laid out. The image the holder actually displays is `backgroundImage`. Related code elsewhere is being brought in line with current field names (for example `buttonView` to `container`, `activeVideo` to `currentItem`), and this call belongs to the same clean-up.

I will call `clearImage()` on `backgroundImage` instead of keeping a separate loader handle on the holder. Going through the view itself probably both drops the pending request and blanks the old bitmap, so nothing stale shows while the new one loads. I still need to check that `clearImage` really cancels the in-flight request and is harmless on a fresh holder that has loaded nothing. A test should rebind one holder from reel A to reel B while A's load is pending, and check that A's image never appears on B.